The About screen's view binding no longer compiles against the current shared app code. It still points at the old utility class for the loading indicator, the old name of the activity stack field, and the old version-check method on NavigationActivity. It also uses the old CommonDialog.Builder field and method names for the account-deletion dialog. The "check version" and "delete account" taps need to keep working exactly as they do now: same matching rules, same messages, same non-cancelable confirmation. Other screens are being moved onto the same renamed API at the same time.

Two handlers in this binding use old names. The version tap walks ActivityStack.activityStack and takes the first activity whose class is exactly NavigationActivity, not a subclass. It calls checkVersion(true) on it and, unless the About screen is finishing, shows a loading message through AppUtils.showLoading. The destroy tap builds a CommonDialog.Builder. It sets the title, message, cancelText and confirmText, attaches an AccountDeleteDialogListener as listener, turns cancelable off and calls show(). The shared code now exposes these under different names, so the references have to follow.

I am doing a rename and keeping all behaviour. The stack becomes ActivityStack.activities and the method becomes checkNewVersion(true). The progress text goes through AppUtils2.showTimedDialog with the same string. I am keeping the isFinishing guard and the null checks on the stack and the match, so a missing NavigationActivity still leaves the tap doing nothing. For the dialog, cancelText becomes negativeText and confirmText becomes positiveText. The listener goes into positiveListener, and build() takes the place of show(). That matches how the recharge and white-list dialogs now use the builder. I should still check that build() actually displays the dialog and that positiveListener fires only on the destroy button. The old single listener may have been called for both buttons, and that would change what cancel does.

Other bindings are moving to AppUtils2 and the same builder fields, so this file should match them and not keep a compatibility shim. A test should cover these cases. The version tap calls checkNewVersion(true) only on an exact NavigationActivity match. No loading dialog appears from the version tap while the screen is finishing. The destroy dialog shows the right texts, cannot be cancelled, and runs the delete listener only on confirm.